When items are deleted from the shopping cart, either a chosen item or the whole block of expired items, they just vanish and nothing says what happened. The cart should show a short dialog stating how many items were removed, such as "已删除1件商品", so the user knows the delete worked and what it covered.

Today the cart test taps tv_delete or tv_clear_expiry, confirms, and waits until the row text ("无线蓝牙耳机" or "失效宝贝") leaves the list. Once the server call succeeds the fragment only refreshes. Other screens are getting the same treatment, for example the address book now checks for "添加成功" and "删除成功" toasts. For the cart I want a dialog with the count rather than a toast, because the count carries the information. Clearing expired items removes two, so the text has to be built from the number actually deleted, not written as a fixed string.

In the test I'll read the latest dialog through ShadowDialog.getLatestDialog() and collect its visible text from the decor view with TestSupport.shownTexts, the same way shown() reads the fragment. The check has to come after idleUntil confirms the row is gone, so the dialog it finds is the result dialog and not the earlier confirm prompt. The fragment must show this dialog only after the delete succeeds.